When precise location isn't granted, the maps (the cash deposit map, and probably the rewards landing) have no way to get the device's coarse position. Precise location is already handled elsewhere. GeocoderHolder, which these view models already hold, should be able to return the current coarse location within a caller-given time limit. It must report failure or timeout as a normal error result rather than crashing or hanging, so the maps can still centre themselves.

Today GeocoderHolder only answers permission questions: whether a permission is granted, and whether the notification permission sheet has been shown. It cannot get a location at all. Precise location comes from AtmSearchClient. For the coarse case I'll ask the fused location provider with PRIORITY_BALANCED_POWER_ACCURACY and await its Task. I'll wrap the call in withTimeout(timeoutMs) so a slow fix can't block the map. I'm putting this in GeocoderHolder rather than in each view model because that class already has the context and is injected into CashDepositMapViewModel.

The fused client may complete with a null Location. That isn't an error, so the result type is Either<Location?, UnknownError> and null stays a success. Any exception is logged through a LoggerTagDelegate logger and returned as Either.Failure with an UnknownError carrying code 905 and a DialogContent.Error. That includes a SecurityException from missing permission and the TimeoutCancellationException from withTimeout. Catching Exception broadly also catches cancellation of the calling scope, which is worth keeping in mind. The callers in the map view models still need wiring to this.

Tests should pin three cases: a null fix comes back as a success, a timeout becomes the 905 failure, and a thrown error becomes the 905 failure.